The SDK setup code in settCon uses vague local names that hide what the values are. In the Tenjin setup and in initGameAnalytics, the integer read from settings is called iNumber even though it is the app subversion. The two GameAnalytics credentials are called key1 and key2, so it is hard to tell which is the game key and which is the secret. That makes the code harder to review and easy to misuse. The names should say what each value is, with no change in behavior.

In the Tenjin block, an int comes from stringPatt.readIntSetting() and is passed straight to mTenjin.appendAppSubversion. So it is the app subversion, but the local is named iNumber. initGameAnalytics reads the same setting into another iNumber, and when it is greater than zero, appends it to the build string. It also reads two strings through stringPatt.leveBusiness, checks that neither is empty, and passes them to GameAnalytics.initializeWithGameKey in the game-key, secret-key order. Only the first of the two is logged, and a comment says the secret key is not written to the log.

Because key1 and key2 are interchangeable names, a future edit could easily log the wrong one or swap the argument order. I'll rename them gameKey and secretKey to match how initializeWithGameKey uses them. That way the log line plainly shows that only the game key goes out. Both iNumber locals become appSubversion, which matches the method each one feeds. I'm keeping them as locals rather than pulling the read into a shared helper, because this is meant to be a naming-only change. I'm also leaving the encoded string arguments and the existing null check on mTenjin exactly as they are.

Nothing outside these two methods should need changes, since every renamed name is method-local. A quick search for leftover uses of the old names is still worth doing. Behavior should be identical. A test, if one exists, would confirm that initializeWithGameKey still gets the first value as the game key and the second as the secret. It would also confirm that the build name still gets the subversion only when it is positive.